The WOWNOW pay credentials are written out twice, once in the payment result activity and once where the payment API is created, and the two copies already disagree on the secret. They should come from a single place so the values always match.

Right now WNPayActivity holds its own mAppId and mSecretKey strings, "YOUR_APP_ID" and "YOUR_SECRET_KEY". The other place that builds an IWOWAPI through WOWAPIFactory.createWXAPI passes "YOUR_APP_ID" and "YOUR_APP_KEY". The two secret values already differ. Whoever fills in real credentials has to find and edit both copies, and one missed copy probably breaks result handling without any clear error.

I want one definition that both places read. The com.lk.pay package already holds the WOWNOW pay API, so the app id and secret fit well in a constants class there, next to the intent extra names. That is simpler than injecting the values, and neither caller needs more than a constant. The activity's field names stay, so the rest of its code does not change. Other places that still hard-code these strings still need a search. A test should check that the activity and the API factory call get the same app id and secret.